The video share screen, like the other activities, refers to the ads SDK and the player library through short, unclear names such as b6.c_2.a_2, a_2, d_2 and w8.d_2, and calls methods like a() and c(). Nobody can tell what these do, and they do not match the documented public API of the ads SDK or the ExoPlayer view library. The screen should use the libraries' real, readable classes and methods, so that it builds against the published libraries and can be maintained. Behaviour must not change: ad loading, ad cleanup, video playback and sharing stay as they are.

Today the native ad on this screen loads through a builder typed as b6.c_2.a_2. It is built with the context and R.string.ad_native_id. A listener of type a_2.c_2 is registered on it through c(), and its callback a(a_2) receives the ad. The chain then ends with .a().a(new d_2.a_2().c()). The callback destroys any ad already held, by calling a() on the field, and then stores the new ad. It makes adContainer visible and hands the ad to the TemplateView along with a TemplateStyle. The same a() call appears in onDestroy. In playVideo, the media source is a w8.d_2 built from the path with spaces replaced by %20. None of these names says what it is, and none of them is the ads SDK's documented API.

My reading is that b6.c_2.a_2 is AdLoader.Builder, a_2 is NativeAd, and a_2.c_2 is NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The c() method registers the listener through forNativeAd. The first a() in the chain is build() and the second is loadAd. The nested d_2.a_2().c() is new AdRequest.Builder().build(). A no-argument a() on a native ad is destroy(). The w8.d_2 type is the library's SimpleMediaSource. The neighbouring MainActivity, BeginActivity and VideoPlayShareActivity need the same mapping. Two other renames also have to happen together: TemplateStyle becomes NativeTemplateStyle in the nativestyle package, and the storage and helper classes are renamed. This file's imports then follow the new NativeTemplateStyle name. The rename is one consistent piece of work across files, and this file must compile against whatever the others declare.

I am renaming to the real public API rather than wrapping the unclear types in a helper. Wrapping them would keep the unclear layer alive and hide it. Using AdLoader, AdRequest and NativeAd directly makes each file read the way the SDK documentation does. For the media source I write the fully qualified com.jarvanmo.exoplayerview.media.SimpleMediaSource inline in playVideo. That avoids adding an import and leaves the other imports untouched. VideoPlayShareActivity imports it instead, and either form works. The ExoVideoView calls E() and B() stay as they are for now. They probably map to stop or release and to play, but I have not confirmed that, so they still need a look.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. The held ad is destroyed before it is replaced, so the field only ever holds the latest ad. The container stays hidden until an ad arrives. In onDestroy, the ad is destroyed and the player is handled before super.onDestroy, while the views still exist. The null check on the field stays, because onDestroy can run before any ad has loaded. Only spaces are escaped in the path, so "/my clip.mp4" still becomes "/my%20clip.mp4". The doc comment mentions a(), so it should say destroy() instead.

A test should pin down the following. The screen compiles against the published ads and player libraries. When a second ad loads, the first one is destroyed. The container becomes visible only after onNativeAdLoaded fires. onDestroy destroys a held ad without failing when none was loaded. playVideo passes the %20-escaped path to the media source.